When someone edits a story that is already known, the existing entry is merged in place, but no update goes out. Story viewers and lists that are already open keep showing stale content. Also, the check for whether the updated peer is the current user should use the account this update belongs to, not whichever account is currently selected.

In the story-update path, when the incoming story's id matches an existing one, the code merges it in place and sets `changed = false`. It never sets `notify`, so whether listeners hear about it depends only on `streamChanged` or `deletedExisting`. A plain edit triggers neither, so open views never refresh. I keep `changed = false`, because an in-place merge leaves membership and ordering untouched and needs no removal check or re-sort. I only add `notify = true` so the edit is announced. Forcing `changed` would cause a pointless re-sort. I also rewrite the comment so it states the new intent.

Further down, the self-peer check compares `peerId` against `UserConfig.i(UserConfig.selectedAccount).clientUserId`, while everything around it uses `account`. With several accounts signed in, an update for a background account would be judged against the wrong user id. That would wrongly register the account's own stories. Switching to `account` fixes that. Tests should pin down two things: editing an existing story fires a notification without re-sorting, and an update for a non-selected account's own peer skips registration.